Replying from the comment details screen behaves differently depending on the path. A reply sent right away and a reply resumed after the user logs in build the local copy of the reply differently and fill the server request from different fields of the reply data. The login path even passes the typed text and its source where the verification code and key belong. Both paths, with or without a verification code, should send the same request and show the same local reply. Otherwise replies after login go out wrong or do not match what the user sees.

Today, sending a reply is spread over two activity methods and two callers. `sendReplyRequest` takes fourteen loose strings. It fills the root user id, name and content from `commentDetail`, guarding each against null, and calls `putCreateParams` with empty strings in some slots and `verifyKey` ahead of `verifyCode`. `sendReplyShort` forwards to it with two empty strings. `CommentActionListener` builds `replyTarget` itself from `replyToName`, `topCommentId` and stock fields. It then picks one method or the other based on `TextUtils.isEmpty(verifyCode)`. `CommentDetailsLoginCallback` builds `replyTarget` from a different set of fields (`title`, `type`, `detail`, `footer`, `label`). It feeds `commentId`, `userId` and so on into the same positional slots, and passes `content` and `source` as the code and key. Two hand-built mappings over a long positional signature have drifted apart, and that is the real cause.

I want a single `submitReply` on the activity that takes the `CommentReplyData` plus the code and key. It reads the display name from the session and builds `replyTarget` with the user portrait. It also fills the request from the reply data. Both callers then shrink to one call each. I considered keeping the two-method split and only fixing the callers' arguments. That leaves fourteen positional strings to get wrong again, and the short variant adds nothing beyond passing empty strings. So I drop it and pass the code and key straight through. The root comment details also come from the reply data, as `ReplyButtonClickListener` fills it, rather than from `commentDetail`. Several of the reply-data field names are unclear, so I map them carefully.

Edge cases: the old short path always sent "" for code and key. If a caller can now hand in null, the request sees null instead of "", and I need to check how `putCreateParams` treats that. The argument order of the last two parameters also changes relative to the current call, so I must confirm which order `putCreateParams` actually expects. `replyTarget` is still constructed with `commentDetail`, which may be null, as it already was in the callers.

Alongside this, the listener and the login callback drop their copied logic. The callback's reset probably becomes a user-info fetch, and login is started with the callback. A test should check that both the direct path and the post-login path produce identical request parameters and the same local `replyTarget`, with and without a code. It should also check that the code and key land in their intended slots.